The home shell tests check that the discovery tab opens on a freshly launched home screen. Nothing checks that it still works after the activity is recreated, as happens on a rotation or configuration change. That is where fragment and pager state most often breaks. We need coverage showing that a recreated home, reached from launch with the welcome already shown, still switches to the discovery tab and shows its content.

The existing test in HomeShellTest gets MainActivity through the launch flow. It clicks main_tab_discovery, then asserts that the pager is on MainActivity.TAB_DISCOVERY and that find_pager exists. It never recreates the activity, so any state lost when the ViewPager and its fragments are restored would go unnoticed. I want the same check after a recreate. The HomeTestBase helpers probably only start activities and don't expose recreation, so I'll build MainActivity directly with Robolectric.buildActivity. I'll pass it the intent that LaunchActivity started, taken via nextStarted, then call setup() and recreate(). Building it this way keeps the real launch intent and its extras. I'll write the "launch" preferences flag welcome_shown with commit() first so the launch screen goes straight to home rather than the welcome flow.

After recreation I use home.get(), because the controller returns the new instance. I click the discovery tab and assert the pager index and that find_pager is present. The ActivityController is outside the base class's lifecycle handling, so I tear it down with pause, stop and destroy in a finally block so it doesn't leak into other tests. This needs imports for Robolectric and ActivityController.